Several unrelated classes share the simple name ErrorReporter: an event-log reporter, an error-message dialog, and an error handler. Across screens, the bare name sometimes means the event logger and sometimes the dialog, so a reader of the QA screen cannot tell at a glance which one a call reaches. The QA screen and its neighbours should resolve these names the same way, without changing any logged events or shown dialogs.

Right now the QA activity imports app.errorreport.ErrorReporter, so the bare name means the event logger used for EventIds 138, 139 and 140. After the ERR0002 path calls errorLogger.handleError, the dialog is built through the fully qualified app.exam.ui.dialog.ErrorReporter. Nearby screens such as the user screen and the error list fetcher follow a different pattern, where the bare name is the dialog. That inconsistency is the real problem: the same short name points to different classes depending on the file. Java cannot import two classes with the same simple name, so one of them must stay fully qualified in each file. I am choosing which one to spell out per file, not renaming the classes. A rename would touch far more code.

In this activity, I import the dialog class and fully qualify the three app.errorreport.ErrorReporter.report calls, as in onBackPressed and the HOME-key branch of onKeyDown. The user screen and the error list fetcher get the handler imported and the dialog spelled out. Nothing should behave differently. The same event ids are reported with the same arguments, HOME is still consumed by returning true, and the ERR0002 dialog still appears with lastMessage. A test should pin that down: showing the QA screen logs event 138, Back logs 139 and finishes, HOME logs 140, and a failed connection still shows the dialog.